Tidy up PlayerDisposer so it reads clearly without changing behaviour. The constructor's parameter names don't match the fields they fill, onPreEngineRestart does a pointless local read, and the engine-teardown loop does a needless HashSet cast with an import kept only for that. Maintainers should see intent at a glance, and behaviour must stay identical.

PlayerDisposer stores an owner and a kind, but its constructor takes parameters called obj and arity. "arity" is misleading, since kind only chooses between disposing a plugin's handler and tearing down an engine. I'll name the parameters owner and kind and assign through this.kind and this.owner. onPreEngineRestart copies kind into a local it never uses, so I can drop that and leave the method empty. In the default teardown branch, the loop casts engine.lifecycleListeners to HashSet<EngineLifecycleListener>, which is the only reason java.util.HashSet is imported.

Removing the cast assumes lifecycleListeners is declared with an element type of EngineLifecycleListener. I still need to check the declaration on Engine. If it turns out to be a raw or Object-typed field, the loop won't compile without some cast, and the right fix is probably to give the field a proper type. Iteration order, the notify-before-removal sequence and the platform-view removal loop don't change. A test should check that each registered listener still gets onEngineWillDestroy before the platform views are cleared, and that kind 0 still disposes the handler.